ListUtils has several overlapping string-emptiness checks, such as isEmptyText and isEmptyString. Call sites pick one at random, which makes the code harder to read and keep consistent. Every blank-text check across the activities and fragments should go through a single emptiness check on ListUtils.

In ManagerMembersActivity, performSearch trims the ClearEditText contents and passes them to ListUtils.isEmptyText. A blank query shakes the field and shows a toast. Otherwise the search runs. The TextWatcher's onTextChanged calls searchWith("", true) when the trimmed keyword is empty. The same pattern is repeated in MembersFeeFragment, AllPrivateInfoActivity and ManagerCallBackActivity, and TeacherAddRestActivity uses isEmptyString instead. Because the helpers are named differently, readers have to check each one to be sure they behave the same. I'm moving every caller to ListUtils.isEmpty. CrowdSubscriptionActivity passes val.getText(), an Editable, not a String, so isEmpty probably needs to accept a CharSequence, and I still need to look at what overloads ListUtils already has.

The swap only keeps behaviour if isEmpty treats null and "" the way isEmptyText and isEmptyString do. That matters for values like memberId or item.getCard(), which may be null. It also needs checking whether the old helpers trim or not. Only some callers trim first, and TeacherAddRestActivity does not, so a whitespace-only date text could behave differently. After that I'll search for any remaining callers before removing the old helpers. A test should pin down that isEmpty returns true for null and "" and false for non-blank text, and should record what it does with whitespace-only input.